The chat persistence layer still represents timestamps with the older `DateTime` type, while the project is moving to the standard `kotlin.time.Instant`. Query parameter binders and row mappers should accept and produce `Instant` values so callers don't have to convert. Stored values must stay epoch milliseconds, and null timestamps must still bind SQL null.

In `ParamsBinder` today, `queryParams.createdAt` and `queryParams.updatedAt` are read as `DateTime`. Each is converted with `toEpochMillis()` and bound at indices 8 and 9. A null value binds SQL null through the `Long.valueOf(...) : null` branch. The field types on the params object are changing to `Instant` across the query layer, and `MessageParamsBinder` and the upload-state statements are changing the same way. So this binder has to follow, or it won't compile against the new field types. `Instant.toEpochMilliseconds()` gives the same epoch-millisecond long, so the stored column format stays the same. I'll swap the import, the local variable types and the conversion call, and keep the null handling and the index order exactly as they are, rather than add any adapter.

`ChatRowMapper`, the read side of `MessageParamsBinder`, rebuilds values with `Instant.Companion.fromEpochMilliseconds`, so that binder's round trip should be symmetric. A test should bind a known `Instant` and a null at indices 8 and 9. It should check that the exact millisecond long is bound and that the null gives SQL null. It should then read the row back to confirm the value survives unchanged.